The shared UI and coroutine helpers use their own look-alike types for pairs, Unit, the coroutine suspension marker, coroutine contexts and continuations, plus old theme and model names. Values from these helpers therefore do not line up with what Kotlin and kotlinx.coroutines code produces or expects. A suspending block can fail to suspend, and callers have to convert pair results by hand. The helpers should exchange the standard library and coroutines types directly and read theme, engine and protocol information through the project's current types. Badge labels, parsed name/value results and button styling should behave as before.

Today SharedHelpers speaks a private vocabulary. parseNameAndValue returns a Pair2, and populateModeMenu builds Pair2 values and reads their first and second fields. The coroutine helpers type their context as CoroutineContext2 and their delegate as ContinuationBase. The suspending wrapper near the end compares the outcome of CoroutineUtils.runCoroutineBody against SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE otherwise. The three button and label builders read AppTheme2.state and AppTheme2.current(). The tune-settings helper reads model.fuelType as a FuelType. The Subaru connection copy passes ProtocolVariant.OBD_GENERIC.

The suspension check worries me most. The outcome is compared by identity. If the coroutine body hands back the real kotlin.coroutines marker, which is probably what runCoroutineBody returns, a comparison against a separate SuspendMarker object never matches. The caller then gets Unit and treats a suspended block as finished. Returning UnitValue instead of kotlin.Unit has the same kind of problem for anything that checks for Unit. So I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. CoroutineContext and Continuation replace the two look-alike interfaces, so that getContext() on the delegate yields the context ThreadContexts.enterThreadContext actually expects. The dispatcher lookup with MainDispatcherHolder.dispatcher.immediate gets the same context type.

I could keep Pair2 and add converters at the boundaries. That would leave two pair types in circulation and a conversion step at every call. I would rather use kotlin.Pair outright. From Java its components come through getFirst() and getSecond(), not fields, so populateModeMenu has to switch to the getters. The ordinal mapping and the reportUnreachable default stay as they are. parseNameAndValue keeps the same split: everything before the regex match is trimmed into the name, group 1 becomes the value, and the no-match path still pairs the trimmed input with an empty string.

On the theme side, the current holder is ThemeHolder. Its state is a MutableStateFlow and its palette is EmberPalette. createFilledButton, createHomeLabel and createOutlinedButton read from there instead. The tune-settings helper now takes its engine information from model.platform as an EngineType, and the connection copy passes DiagnosticProtocol.OBD_GENERIC. I still need to confirm that everything downstream of ft in that helper only uses members EngineType also has. The same cleanup applies in other places. AboutFragment and VehicleSetupFragment move from LazyValue2 to SynchronizedLazy and from AppTheme2 to ThemeHolder. RunDetailCoroutine moves to Unit, COROUTINE_SUSPENDED and Pair. Any Java callers of parseNameAndValue that read .first or .second directly will probably need the getters too, and I need to search for them.

Edge cases: the null and blank inputs to parseNameAndValue behave as before, since only the return type changes. populateModeMenu still depends on NoteSource ordinals 0 to 3, and any other ordinal still reports and leaves the badge untouched. The immediate-dispatcher try block keeps its structure, and only the declared type of ctx changes.

A test should pin down the suspension passthrough. When the block suspends, the wrapper must return exactly the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). When it completes, the wrapper must return Unit.INSTANCE. parseNameAndValue should return a kotlin.Pair with the trimmed name and the captured value, and a pair with an empty value when there is no match. populateModeMenu should set the expected label and BadgeStyle for each of the four ordinals, for example "USER" with ACCENT and "DEFAULT" with NEUTRAL.